The group navigation menu (overview, feed, members, messages, subgroups, content, forums, questions, ideas, discussions, events, knowledge base, pending approval) names its icons, icon fonts and titles by raw numeric resource IDs. The hybrid navigation screens and the knowledge base fragment do the same for their titles. These numbers are unreadable and impossible to review. They silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. I want every menu entry and screen title to refer to its resources by name, so it is obvious which icon, font and text each one shows. The visible result should stay exactly as it is today.

Each constant of GroupNavigationItem overrides render and calls Companion.applyIconAndText with six arguments. These are the icon TextView, an icon string resource, an icon colour as a hex string, an icon font resource, the title TextView, and a title string resource. Every resource argument is a bare integer such as 2131951920 or 2131296257. Nothing in the file says which resource any of them means, except the comment about argument order. Another comment says that MESSAGES and SUBGROUPS use a different font resource from the others.

The underlying problem is that resource IDs are assigned by the build. A literal like 2131952190 is correct only for one particular set of resources. Add a string that sorts earlier and every literal after it points one slot off. The app still compiles, but a menu row shows the wrong glyph or the wrong title, or crashes on a missing resource. Named references through R are resolved at build time, so they can never drift. They also make the intent readable: R.string.icon_group_overview with R.string.overview says what the row is.

I'll add the com.sap.jam.android.R import and replace each literal with its named field. For the fonts there are only two values. 2131296257 maps to R.font.sap_icons and 2131296258 maps to R.font.sap_jam_icons. That keeps MESSAGES and SUBGROUPS on the Jam icon font and everything else on the SAP icon font, as the existing comment describes. For strings I map each literal to its name, for example 2131951915 to icon_group_feed and 2131951825 to feed_updates. Members uses icon_group and members. Subgroups uses icon_jam_group_sub_public and subgroups. Pending approval uses icon_group_pending_approval and pending_approval.

One alternative would be a constant table or a lookup map in the companion, but that only moves the magic numbers somewhere else. Another would be to put each resource in the enum constructor. That changes the shape of the enum, and it isn't needed to fix readability. A straight substitution keeps the colours and the category strings (CATEGORY_OVERVIEW, CATEGORY_CONTENT, CATEGORY_ADMIN) exactly as they are. It also keeps the render signatures and the null checks, so behaviour is unchanged.

The same literals show up elsewhere, so I need to stay consistent. In HybridNavigation, 2131952190 is the overview title, 2131951970 is knowledge base and 2131952200 is pending approval. The same three appear in this enum, so those files should switch to R.string.overview, R.string.knowledge_base and R.string.pending_approval at the same time. HybridNavigation also needs R.string.favorites, create_event and edit_event. KnowledgeBaseHybridFragment passes 2131951970 to BundleFactory.create and should use R.string.knowledge_base. Other files probably carry the same pattern and need the same pass. The main risk is a wrong mapping: an ID paired with a name that belongs to a neighbouring resource. So I have to check each number against the resource table for the current build and not guess from nearby values.

A test should render every GroupNavigationItem into two TextViews. It should then assert that the title text equals the expected named string and that the icon text equals the expected icon string. It should also check that the icon's typeface comes from sap_jam_icons only for MESSAGES and SUBGROUPS, and from sap_icons otherwise. Checking the text colour against each hex value would confirm nothing else moved. For HybridNavigation, a check on the TITLE extra of the launched intents would pin the title mapping.